The adapter for the reply-option list still uses the old field names on its row binding: root, firstText, secondText and icon. The binding classes now use a different naming scheme, with rootView, tvInfo1, tvInfo2 and ivIcon. Because of this mismatch the adapter no longer compiles. It should be updated to the current names, and its behaviour should stay exactly the same.

ReplyOptionAdapter inflates linear_image_two_text and binds it through LinearImageTwoTextBinding. In bindItem it sets the reply description on the second text and marks the icon selected when popup.allReplies contains the reply. It builds the content string by kind and puts it in the first text. It also attaches a new ReplyOptionClickListener to the root on every bind. The binding fields it uses are root, firstText, secondText and icon. The sibling adapters are moving to rootView, tvInfoN and ivIconN/imageViewN, and this binding probably follows the same scheme, so these old references break.

The fix is a mechanical rename only. The root becomes rootView, and that covers both createItemView's return and the click-listener target. firstText becomes tvInfo1, secondText becomes tvInfo2, and icon becomes ivIcon. I am keeping the bind-twice approach in createItemView and the listener created on each bind, so no logic changes here. The mapping has to keep the same slots: the description stays in the second text and the kind-based content stays in the first. ReplyOptionClickListener also takes the holder, and it probably touches the same fields, so it still needs a look and likely the same rename. A test should check three things for a bound row: the description lands in tvInfo2, the computed content lands in tvInfo1, and ivIcon's selected state matches whether allReplies contains the reply, including on a reused view.